The JSON response handler still calls the old names for showing a server message and for broadcasting a forced relogin, while the rest of the app now uses the renamed helpers. It should build again and behave as before: messages shown for ret 0, -1 and -3, and a forced relogin for ret -2.

Right now the handler branches on receiver.getRet(). For 0, -1 and -3 it shows the server's message through ViewUtils.showMessage. For -2 it hands the message to ObserverCenter's publish with an ObserverFilter named "FILTER_FORCE_RELOGIN", then logs "-2, relogin". Elsewhere the code now calls ViewUtils.showToast, and MiaoApplication registers its relogin observer on that same filter. So the helper names have probably moved on, and this file is left behind. I switch to showToast and to ObserverCenter's notifyObservers, keeping the arguments as they are. I am not adding a compatibility alias, because callers across the app already use the new names.

The filter string must stay exactly "FILTER_FORCE_RELOGIN", or MiaoApplication's reloginObserver never fires. The message object is passed through unchanged. That observer already copes with null data, though forceRelogin then passes a null message on to showToast, and whether that is harmless still needs a look. A test should check that ret 0, -1 and -3 each show the server's message, and that -2 delivers the message to an observer registered on that filter without showing a toast from here.